On the send screen, entering just a decimal point as the count makes the app fail when I tap send, instead of showing the usual "请输入数量" prompt. Only a plain decimal number above zero should be accepted, so that 2.5 still goes through while a lone point or other malformed text is refused.

Right now `send()` only checks `TextUtils.isEmpty(count)` and then calls `Double.valueOf(count) <= 0`. A lone "." is not empty, so it reaches `Double.valueOf`, which throws `NumberFormatException`, and nothing catches it. `Double.valueOf` is also looser than a plain count: it accepts forms like "NaN", "Infinity", exponents and surrounding spaces. "NaN" is not `<= 0`, so it would pass. Catching the exception would stop the failure but would still let those forms through. So I check the text against a plain-decimal pattern first: digits with an optional point and at least one digit somewhere (`\d*\.?\d+|\d+\.`). Then `Double.valueOf` only ever sees text that parses, and the `<= 0` check still rejects zero.

The pattern also rejects an empty string, so `TextUtils` is no longer needed. I'll update the Javadoc to match. A test should check that ".", "", "-1", "NaN", "1e3" and " 2" all show the toast. "0" and "0.0" must also be refused. "2.5", ".5" and "5." must be accepted.